The favourites methods on the download store are named c, e and b. Readers of the video details screen, the favourites list and the tests cannot tell what each call does without opening the store. Give them descriptive names so that every call site reads clearly.

Right now `DownloadStore` exposes `c(int)`, `e(int)` and `b(ModelVideos)`. Each has only a short comment saying it checks, removes or adds a favourite. In `VideoDetailsActivity` the favourite toggle calls `favoriteStore.c(video.id)` and then `e` or `b`. `updateFavoriteIcon` also calls `c`, so the behaviour can't be read from the call sites. I'm renaming the three methods in place to `isFavorite`, `removeFavorite` and `addFavorite`. Once the names say what the methods do, the comments are redundant and can go. I'm not adding wrapper methods or keeping the old names alongside, because two names for the same operation would only confuse readers.

The method bodies and signatures stay the same, so this is a pure rename. Every caller has to move to the new names: `DatabaseListActivity`'s removal path, `MoreFragmentTest`, and probably other call sites I still need to search for. The compiler will catch any that are missed. The existing test already covers adding a favourite, removing it from the list, and asserting that `isFavorite` then returns false. No new test is needed.